The drawer drag callback does not build against the stock `DrawerLayout`. It reaches into members of the layout that are not part of its public API: the two per-side drag helpers and their drag state, the listener list, the combined drag state, and helper methods for slide offset and accessibility. The callback should carry that state and behaviour itself, using only public `DrawerLayout`, `ViewDragHelper` and `ViewCompat` calls. Opening, closing, sliding and the accessibility behaviour (hiding content from TalkBack, a dismiss action on an open drawer) must stay as they are.

Today, when the drag state changes, the callback reads `drawerLayout.g.dragState` and `drawerLayout.h.dragState` and folds them into one state: dragging (1) if either side is 1, otherwise settling (2) if either is 2. It compares the result with `drawerLayout.k` and walks `drawerLayout.s` as the listener list. When a drawer finishes opening or closing, it calls `drawerLayout.t(view, open)` and `drawerLayout.s(view)`. On position changes it computes the slide fraction and hands it to `drawerLayout.r(view, f)`. None of these short, unclear names are public `DrawerLayout` API, so the class is tied to a layout that exposes them, and the same letter `s` is used both as a field and as a method.

My plan is to give the callback its own fields and private helpers, not to subclass the layout to expose them. The callback already holds `drawer`, `gravity` and its own `dragHelper`, so the only missing piece for the combined state is the opposite side's helper. I'll add `otherDragger` and read both sides through the public `getViewDragState()`. When `gravity` is 3 my helper is the left one, otherwise it is the right one. The listener list and the last combined state become plain fields, `listeners` and `drawerState`. That keeps the existing branching intact while removing every reference to hidden layout members.

The three helper methods get rewritten locally. `updateChildrenImportantForAccessibility` loops over the layout's children. It marks a child as important when the drawer is closing and the child is not a drawer, or when the drawer is opening and the child is that drawer. Every other child gets no-hide-descendants, so content behind an open drawer drops out of accessibility. `updateChildAccessibilityAction` always removes the dismiss action first. It re-adds it only when the drawer's `openState` bit 1 is set and `getDrawerLockMode` is not `LOCK_MODE_LOCKED_OPEN`, and the action just calls `closeDrawer`. `setDrawerViewOffset` returns early if the offset equals `lp.onScreen`. Otherwise it stores the new value and calls `onDrawerSlide` on each listener in reverse order. The reuse of the existing `hasGravity` check for 3 and 5 decides what counts as a drawer.

There are edge cases. `listeners` stays null until something is added, so every loop keeps its null guard. `otherDragger` is null until it is wired, and the state callback would fail on it. So whatever builds the two callbacks has to cross-link them right after constructing both helpers. That wiring still needs a look. So does how listeners get attached, since each callback now owns its own list and `drawerState` rather than sharing the layout's. The position handler keeps its ordering: update the offset, then visibility (4 when the fraction is 0), then invalidate.

Other places still touch the old members. Any code that sets `drawerLayout.k`, or adds listeners through the layout's list, has to point at the callback's fields instead. Callers of `r`, `s` or `t` elsewhere also need checking. The focus handling around `hasWindowFocus` and the accessibility event 32 on opening do not change.

A test should pin down five things:
- The combined state is 1 when either side drags and 2 when either settles but neither drags, regardless of which gravity owns the callback.
- After an open, only the opened drawer is accessibility-important and the other children hide their descendants.
- After a close, non-drawer children are important again.
- The dismiss action exists only on an open drawer that is not locked open.
- `onDrawerSlide` fires once per distinct offset and not for a repeated value.